When a student answers a fill-in-the-blank question with many blanks, the answers sent on submission do not reliably match the blanks they were typed into. If the student types in the first blank, scrolls down the list to a far blank (for example the twentieth) and types there, the saved answer for a blank can be missing or end up under the wrong blank number. Each blank's answer should be submitted under that blank's own index, however far the student has scrolled. Otherwise a correct answer can be marked wrong or lost.

The fill-blank page, WorkFillBlankFragment, lists one row per blank in a RecyclerView with an editAnswer field. A question can declare a large blank_num, here 20, so only some rows exist at once and the rest are rebound from recycled views as the student scrolls. My guess is that the answers are tied to the row views, not kept per blank position. That could be a text watcher that stays on a recycled EditText and writes into whatever position that view held before, or answers read back from only the children that are on screen at submit time. Either way, the first blank's text can leak into a later blank, or be gone by the time save_answer_task_detail is built. I still need to read the adapter to see which it is.

The sound fix is to keep a model entry for each blank position and have the row write only to the entry for its current adapter position. On bind, the row should drop any earlier listener before setting the text, so filling a recycled field does not overwrite another blank. The submit code should then read from that model, never from visible views. Simply turning off recycling or making the list non-scrolling would hide the problem while dropping the list's point. Edge cases to cover: blanks left empty in between, scrolling back up, and the first and last positions.

The test should do what a student does. Log in as a student, serve a task whose only question is a 填空题 with 20 blanks, type "白日" into position 0, scroll to position 19, settle, type "黄河", then tap next and confirm the dialog. It should then wait for the save_answer_task_detail POST and assert the form holds answer[0][answer][0][answer] as "白日" and answer[0][answer][19][answer] as "黄河".